The feedback bottom sheets get their close icons from a holder called ComposableSingletonsBottomsheets, with members named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each piece of UI is. A reader cannot tell which icon belongs to which sheet without opening the holder. The holder and its members should get descriptive names so the sheet code is self-explanatory and easier to maintain.

Right now FeedbackBottomSheet passes ComposableSingletonsBottomsheets.lambda_1() as its IconButton content, and FeedbackThankYouBottomSheet passes lambda_3(). lambda_1 is a close icon tinted with switch_brown_color. lambda_3 is an untinted close icon. Both carry the "close_icon" test tag and a "Close" content description. lambda_2 emits nothing and serves as an empty slot filler. None of this can be read from the call sites.

I'm renaming the object to FeedbackSheetComposables and its members to feedbackCloseIcon, emptyContent and thankYouCloseIcon, keeping every body as it is. I'm not merging the two close icons into one, even though they look alike, because the tint differs and merging would change how they look. The KDoc that cross-references lambda_3 has to point to thankYouCloseIcon instead. Anything else in the project that still uses the old object or member names, such as whatever uses lambda_2, needs checking and updating too, or it won't compile. Because behaviour doesn't change, existing UI tests that find the close button by the shared "close_icon" tag should pass unchanged. A test only needs to confirm that each sheet still shows a clickable close icon that dismisses it.